Tests that seed device photos through the DevicePictures test helper only work if each test first marks external storage as mounted. The legacy editor test does this by hand. Seeding a photo should always leave the fake device in the state a real phone with photos would be in, so tests need no extra setup.

Today `put` sets up the fake MediaStore provider and writes a single-colour JPEG into the public Pictures directory from `Environment.getExternalStoragePublicDirectory`. It does not touch the storage state. Code under test that checks `Environment.getExternalStorageState()` before reading pictures probably treats storage as unavailable unless the test mounts it. That is why `legacyEditorPicksAPhotoAndItsToolsEditIt` sets `MEDIA_MOUNTED` itself before calling `photo`. Other tests that seed pictures could silently miss the same step.

I want `put` to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, since a device that has photos has its storage mounted. I'll update the Javadoc to say so and drop the manual call in the legacy editor test. Setting the state on every `put` is harmless, because repeated calls just set the same value. The legacy editor test, running without its own setup, is the check: it should still find and edit the seeded photo.